Two problems show up in the material picker. When an imported audio file cannot be moved into the project folder, the picker still creates a new audio entry and returns it as the result. That leaves the user with a broken item that points at a missing file. The picker should instead tell the user the upload failed and return nothing. Separately, the base background styles list can show backgrounds that are already listed elsewhere in the background section. Those duplicates should not appear.

In copyAndImportAudio, the callback from AudioUploadHelper.moveFileToPath takes a success flag, but the current body ignores it. It always builds a MaterialActorBean from the upload bean, wraps it in an Intent and hands it back as the result. A failed move therefore looks the same to the caller as a successful one. I want to check the flag first. On failure I show a short toast using the existing creative_nemo_ide_upload_failed string and return without building the result. The doc comment gets a short note saying so. A test should fake a failed move and check that no result is set and the activity stays open. It should also confirm the success path still returns exactly one item.

For backgrounds, the code currently creates baseBackgroundStyle only when it is null, copies all of it into datas1, and adds every entry when the list is non-empty. Nothing checks idPositionBg, which probably maps ids of backgrounds already placed in the list to their positions. So a base style that is also present there appears twice. I will regenerate baseBackgroundStyle on each pass and build datas1 only from entries whose id is not a key in idPositionBg. The later size check moves from the full list to the filtered one.

The edge case is every base style being filtered out. Then datas1 is empty and the block that inserts the base section is skipped, which is what I want. The index calculation and leftBeansTemp handling stay as they are. A test should seed idPositionBg with one base id and check that it does not show up again.